The business-number screen's view model still calls the older loan API service for its two server calls: submitting business income details and checking a scraped business number. Several other loan screens are being moved onto the shared loan repository at the same time, and this view model and its generated factory have to come along. Otherwise the screen is injected with a different API object than its neighbours, and the module will not build once the old service goes away. The two calls must keep sending the same fields and feed the same result and error handlers.

Today BizNumViewModel gets a BaseService and an ApiService5 through its @Inject constructor. The income step builds a BizIncomeRequest from the management number, individual business number, opening year-month and income amount, then sends it with submitBizIncome. The static verify path builds a BizNumCheckRequest holding lnbzMgmtNo, saupKeyin and scrapData and calls checkBizNum. The instance-side subscription uses VerifyResultAction and BizNumErrorAction. The static path returns an Observable<ResultHolder3<BizNumCheckResponse>>.

The need is the migration. ExpiryExtensionInquiryPresenter, AgreementViewModel2 and LoanDetailViewModel are moving to LoanRepository2, so I move this view model to it as well. On that repository the equivalent operations are bizLoanCheckBizNum, which takes a ScrapInfo, and bizLoanPickBizNo, which takes a ScrapData. I'm only changing the types and the method names. The field assignments stay the same: lnbzMgmtNo, idvdBisno, opbsYm and incmAmt on ScrapInfo, and lnbzMgmtNo, saupKeyin and scrapData on ScrapData. I still need to confirm those request classes expose those public fields. I also need to confirm that bizLoanPickBizNo returns something assignable to Observable<ResultHolder3<BizNumCheckResponse>>, because the local variable keeps that type.

I'm also renaming the static router from dispatch to dispatchStatic. The instance path that handles the income step looks like an inherited instance dispatch, and AgreementViewModel2 calls super.dispatch(index, objArr). That suggests BaseViewModel probably declares an instance dispatch(int, Object...). A static method with the same signature in a subclass would clash with it. The rename removes the collision. It also matches PairedFactory, which already splits dispatchInstance from dispatchStatic. The public static wrappers onError, emitNtsCheck, createVerifyObservable, onInquiryResult, onVerifyResult and onCardResult keep their signatures and numeric ids and only change the method they forward to. Anything outside this class that calls BizNumViewModel.dispatch directly still needs a look. I would rather rename the one conflicting static than make the whole router private or fold it into the instance dispatch. The ids go through id % (0x5652c55 ^ RandomState.getKey()), and merging the two routers risks case collisions.

Other code also has to change with this. PairedFactory has to switch its second provider, provideInstance, newInstance, create and both construction cases from ApiService5 to LoanRepository2, or the Dagger graph won't match the constructor. The DI module also has to bind LoanRepository2 for this activity scope, and I still need to check that.

A test should build the view model through PairedFactory.newInstance with a mocked LoanRepository2. It should check three things. The income step calls bizLoanCheckBizNum with a ScrapInfo carrying all four values. createVerifyObservable calls bizLoanPickBizNo with a ScrapData carrying the management number, the keyed-in value and the scrap data. An error from either call still reaches the same error handling as before.